The non-production power list screen works, but the presenter's list and export methods take parameters named portCode, entrNo, garmentNo and divisionNo. None of these match what the backend query expects: an EPA code, a filtration-stop flag, a power type and a pollution-source type. The interface and model disagree on names as well. Anyone wiring up filters has to trace positions to learn what each argument means, so it is easy to pass a value into the wrong field. The names should describe the data they carry. Behaviour should not change.

In the presenter, getNotProPowerList and downloadFile take six strings and pass them straight on, by position, to the model. The list call also passes this.start, which is reset to 1 when byRefresh is true. The model fills the request body's search fields epaCode, isFiltrationStop, powerType and psType from the third to sixth arguments. But those arguments are named psEpaCode, psPopName, isHidden and psDeptName there, and a comment has to explain the mismatch. The contract interface declares regCode and psName ahead of the dates, which does not match the order the model actually uses. Three layers give the same values three sets of names, and only position ties them together.

I will rename the parameters in the presenter, contract and model to epaCode, isFiltrationStop, powerType and psType. The dates stay first, in every layer, and I will update the Javadoc to match. I am deliberately not reordering anything. Callers pass arguments by position, so a reorder would quietly swap filter values at every call site that still uses the old order. A rename keeps the bytes sent to the server identical. The model's null-to-empty-string handling and the fixed page length stay as they are. The list and export paths get the same treatment so they cannot drift apart.

I still need to check the activity or fragment that calls these methods, to confirm it passes its filter values in this order. A test should build the list request with distinct values and check that each lands under the matching JSON key. It should also check that start follows the page number and that null inputs come out as empty strings rather than the text null.